The test helper that finds a button by its label only searches plain push buttons and check boxes. Tests that look up other clickable controls, such as radio buttons or toggle buttons, fail with "no button" even though the control exists. Any button-like control should be found by its text.

Right now `button(azmoga frame, String text)` collects `parts(frame, JButton.class)` into a list and appends `parts(frame, JCheckBox.class)`. It then returns the first entry whose `getText()` equals the label, or throws "no button". Because only those two concrete classes are gathered, a `JRadioButton` can never be returned, even though the file already imports it. The same goes for any other `AbstractButton` subclass. I could add a third `parts` call for radio buttons, but that keeps the whitelist going. Since `parts` takes a class, asking for `AbstractButton.class` covers every subtype in one pass. That assumes `parts` matches by instanceof rather than by exact class, which I should confirm.

With this, the explicit list and the `JButton` and `JCheckBox` imports become unnecessary. `List` and `ArrayList` may still be used elsewhere in the file, so those imports still need a look. Search order can change. If two buttons share a label, a different one may win, so labels in the tests should be unique. A test should look up a radio button by its text and get it back.